The login screen still depends on the old `net.RequestHelper` class and creates an instance it never uses during login. That dependency should go from the login activity so that the old `net` package can be dropped or reorganised without breaking the build.

In the login flow, `ShsLoginActivity` fills `loginParams` with the username, creates a `RequestHelper` and then goes straight on to RSA-encrypt the password with a hard-coded public key. Nothing after that point in the method seems to read `requestHelper`. The only tie to `net.RequestHelper` is that dead local and its import, and this import stands apart from the other networking imports, which all come from `app.net`. I still need to check the rest of the method and class for any other use before I delete it.

I am taking out the local and the import rather than moving `RequestHelper` into `app.net`. The helper does nothing on this path, and keeping it would only carry the old package along. The encryption code and the parameters sent should stay exactly as they are. Other files that import `net.RequestHelper` probably need the same cleanup. A compile check plus a login smoke test should show that the request still goes out unchanged.